The focus-banner adapters (NewsCardAdapter4, NewsCardAdapter2, HomeNewsAdapter) each carry their own copy of the attach/detach handling that stops the banner's auto-scroll when it leaves the window and restarts it on return. These copies should be unified into one shared behaviour, so a future fix lands everywhere at once.

Right now NewsCardAdapter4 registers an anonymous View.OnAttachStateChangeListener on the header's itemView. On attach it cancels any pending autoScrollTask on its handler, and reposts it after 2500ms if autoScroll is true. On detach it only cancels. HomeNewsAdapter and NewsCardAdapter2 do the same thing with a different runner field (scheduler, autoScroller) and a different flag (autoScrolling, loopEnabled). NewsCardAdapter2 also writes the delay as an int, not a long.

I'm pulling this into a package-private abstract AutoScrollAttachListener that takes a TaskRunner and the task. Each adapter then overrides only isAutoScrolling(). The flag has to be read through a method each time the view attaches, not passed in as a constructor value, because it changes after the listener is registered. Probably each handler field is a TaskRunner or a subtype of it, but I still need to check that for all three. The 2500L delay is the same value for NewsCardAdapter2's 2500. A test should check two things: detach cancels the task, and reattach reposts it only while the flag is true at that moment.